The graph library's core types are only reachable through one-letter names such as g, p, s and Q. Code and tests that use them are hard to read and review. Anyone reading a test has to remember that p is a node, g an edge map, s a node map and Q a layout graph. The library should expose these types under descriptive names so callers, including this port-layouter test, read plainly. Behaviour stays the same.

The test builds a small graph. It creates a layout graph, makes a node, attaches a right-side PortData to a new edge through an edge map, registers that map as the SOURCE_PORT data provider, and creates a node map for shapes. It spells every one of these types with the short names Q, p, g and s from the h and label packages. Nothing about what the test does is wrong. The problem is only that these names say nothing. The library's types are now available as Node, EdgeMap, NodeMap and LayoutGraph, so every caller has to move over together, and this test is one of those callers.

I'll only swap imports and declared types. The method calls stay the same: createNode, createEdgeMap, createEdge, set, addDataProvider and createNodeMap. The rest of the test, including the assertions on the port placement bounds, should need no change. The import order has to follow the new names, so LayoutGraph sits with the other label imports. Other callers, such as the dynamic layout and the cycle code, need the same renaming. I still need to check them so that nothing still refers to the old names and the build stays clean. The test should pass unchanged in meaning and prove the renamed types are drop-in replacements.